Tapping an open slot (status 1) in the package timetable should tell the order screen which day column and which row were tapped. Today the click posts an OrderClickEvent built with a type code, height and view instead of the values the event takes. The period timetable has the same problem.

Right now, when a slot has status 1, the click handler posts new OrderClickEvent(2, rowIndex, columnIndex, columnHeight, view). The 2 marks the package adapter and PeriodDataAdapter sends 1. That argument list does not match the event as it is now defined: OrderClickEvent takes the day column, the row, and a third value. So I'll post new OrderClickEvent(columnIndex, rowIndex, null) here and make the same change in PeriodDataAdapter. Then both timetables send the same event shape with the column first. I pass null for the third value because I have nothing specific to give from this click.

This drops the 1/2 adapter marker, the column height and the tapped view. The subscriber still needs a look to confirm it does not use them to tell the two adapters apart or to place anything. columnHeight is probably left unused now. The Integer.valueOf status check stays as it is, so a non-numeric status still throws NumberFormatException. A test should check that tapping a status-1 cell posts exactly one event carrying that cell's columnIndex and rowIndex, and that other statuses post nothing.